The logged-in user is kept in two places that can disagree. The legacy cache holds its own copy of the user and ID, while the newer app state also tracks login. After logging in, renaming or logging out through one path, the other can still report the old user or ID. The drawer and login screens need to agree on a single logged-in user.

Today AppCache keeps a private static `user` and `userId`. `getUserId` lazily loads the user from ObjectCache and refreshes `userId` from it. `setUser` writes the user to the cache or removes it and resets the ID to 0. `setUserName` reloads the user, renames it and writes it back. Because these fields live only in AppCache, anything that logs in or out through AppState never reaches them. The lazy load also happens only once, so a stale `user` survives until someone calls `setUser` here. `setUserName` would also fail with a null user when nobody is logged in.

Rather than syncing two copies, I'll drop AppCache's fields and make `getUserId`, `getUser`, `setUser` and `setUserName` thin delegates to AppState. Existing callers keep working, and there is only one owner. I'll add a note saying login, rename and logout go through AppState. The private `get` and `write` helpers become unused and go away. `remove` stays because other code probably still uses it. AppState needs matching methods that persist the user; I should check that they exist and what its rename does with no user. The tests should pin down that logging in through the login screen shows that user's name and phone in the drawer, that a rename shows up there, and that logging out clears the ID.